When the fonts folder exists but AbeatbyKai.ttf inside it is gone, opening a Name Art category from the home tab never downloads the fonts again. Items then open without their typeface. The category should fetch the fonts pack whenever that font file is missing, and a test should cover this case.

In MainHomeFragment2, opening a category skips the Dropbox fonts fetch whenever the fonts/fonts directory under the external files dir exists. A folder left behind by a partial download or cleanup, but with AbeatbyKai.ttf deleted, therefore counts as "fonts present". I'll base the decision on that file as well: skip the fetch only when the folder exists and fontpath exists. Probing one known font is cheaper than listing the whole folder. It also covers the common failure, though a pack with other files missing would still pass the check. That limit probably deserves a later look.

In HomeScreensTest's nameArtTabOpensTheCategoryItemsAndAnItemInTheEditor, I'll delete AbeatbyKai.ttf before tapping the first category. The folder is left in place, which is exactly the broken state. After the click the test waits until the font file has a nonzero length, and then it checks the grid and the navigation as it does now.